When a room page attaches to a room core after the room's detail has already been loaded, the page only learns that the core is ready. It never receives that detail, so the page and its components can stay without room data. Late-binding pages should get the current detail right away.

Right now bindRoomCallback adds the listener to roomCallbacks and calls onCoreReady(this), and that is all it does. A page that binds after the core has already fetched roomDetail therefore misses the earlier detail delivery. Nothing is replayed, so it waits for a next update that may never come. The simplest fix sits in the core: after onCoreReady, if roomDetail is non-null, also call callback.onRoomDetail(roomDetail) on the same callback. Doing it here covers every page, which beats having each fragment pull the detail from the core on its own.

When roomDetail is null, nothing extra is sent. The normal broadcast covers that case later, probably. On the page side, BaseRoomFragment's onRoomDetail needs to call applyRoomDetail and dispatch the detail as host data to its components. It should guard against a null detail and a missing ComponentManager.

A test should bind after the detail is loaded and assert that the callback gets onCoreReady and then onRoomDetail with the same object. It should also check that binding before any detail exists produces no onRoomDetail call.